Between Robolectric tests, the test application's reset logic stops the previous test's monitor service worker, but that worker's thread can still be mid-cycle, sleeping. When it wakes, it runs against the freshly reset static state of the next test, so tests become flaky and order-dependent. Each test should start only after the old worker has finished its current cycle on the previous test's state.

Right now onCreate in HostApplication reflectively reads the static MonitorServiceWorker instance. If there is one, it calls StopMonitorServiceWorker and then immediately clears the static fields of SmartDeviceBaseApplication, ResourceManager, MonitorService and the others. Stopping probably only flags the worker. Its thread, held in the private field mThread, may be inside a sleep, and when it wakes it finishes its loop body against whatever statics exist then, which are the new test's. I need to get the thread to a quiescent point before the reset. I can't simply join it, because it probably parks in a Looper and never dies.

So I read mThread reflectively before stopping the worker. After the stop I repeatedly interrupt it and sleep 10 ms, until its stack trace contains Looper.loop, or the thread is dead, or 500 iterations have passed. That bound keeps a stuck worker from hanging the suite. Thread.sleep adds InterruptedException, so I widen the existing catch to rethrow it as IllegalStateException too. A test should run two tests back to back and check that the second one sees no side effects from the first one's worker.